The list's view-holder factory contract uses different method names from one adapter to the next. The feed adapter's hooks for attaching a holder, detaching an item and clearing holders no longer line up with what the base factory offers. I want one consistent set of callback names across all adapters. The feed adapter must keep its feed-id and author-id holder index correct when items are bound, removed or cleared.

Right now FeedAdapter overrides onHolderAttached, onHolderDetached and clearHolders, each calling the same-named super method. The shared factory contract is moving to bindViewHolder, bindItem and getItemViewType. ViewHolderFactory now gets default onItemRemoved and onItemsCleared hooks, and EmptyViewFactory exposes bindViewHolder. Under the old names these overrides would either fail to compile against the new base or silently stop being called. Then itemsById and itemsByAuthor would go stale. I am renaming the three overrides to bindViewHolder, onItemRemoved and onItemsCleared and keeping their bodies. I am not adding adapter-specific bridge methods, because every other adapter is moving to the same names.

One oddity stays: the removal hook receives a ListItem, not a holder, even though its parameter is named holder. The doc comment already says the holder is then found through feed_id. Other callers and subclasses that still use the old names still need a look. A test should pin three things. Binding a NewsFeedItem holder indexes it by feed id and author. Removing that item drops both entries. Clearing empties itemsById and every author set.